Two things on the settings screen need fixing. First, tapping the upgrade action in the settings header for a free user sends them to the home page instead of the list of plans, so there is no direct way to upgrade from there. Second, the Play review prompt should follow only a feedback survey that was actually sent. Today, skipping the survey can still lead to the review prompt, which asks people who declined to give feedback for a store rating. Skipping should send nothing and ask for no review.

In `SettingsContent`, the header's `onPremiumClick` navigates to "home_page". Since free users now get a subscription card there, the click should go to the plan list. I am pointing it at "plan_list", probably the route the rest of the app uses for plans, though I still need to confirm that name is registered in the nav graph.

The review problem is in `FeedbackSheet`. Its `onResult` callback shows the rating popup and requests a review whenever `confirmed` is true and the type is not `DeleteAccount`. `confirmed` only says the sheet closed with a positive result. A skip probably reports itself the same way, so it cannot tell a sent survey from a skipped one. The view model that submits the answers does know this. I am giving `SurveyState` an `isSent` flag and setting it in the success branch that already sets `isDismiss`. `FeedbackSheet` then gets the `SurveyViewmodel` through `hiltViewModel()` and passes that instance to `SurveyRoute`, so both read the same state and not two separate view models. The review branch checks `survey.uiState.value.isSent` at call time, while keeping the `DeleteAccount` exclusion and the existing `Survey` and delete-account navigation. The lambda sits inside `remember(navController)`, but reading `.value` on each call avoids a stale snapshot. The view model instance stays the same for the composable's lifetime, so capturing it is fine. I could have threaded a second parameter through `onResult`. Reading the state the view model already owns keeps `SurveyRoute`'s callback signature unchanged.

Tests should pin down both paths. Submitting a rating must still record a review attempt in `LAST_REVIEW_ATTEMPT_MS`. Skipping must close the sheet, send no answers, and leave that preference at zero after the main looper goes idle.